The class that extends java.io.File and forwards each overridden method to an optionally bound var uses placeholder parameter names such as x0 and x1 in many overrides: compareTo, list, listFiles, setReadable, setWritable, setExecutable, equals and setLastModified. Other overrides, such as renameTo(dest), already use meaningful names. The placeholders make signatures hard to read, give IDE hints and generated docs nothing useful, and hide which boolean is which in the two-argument setters. Parameter names should match those of java.io.File, with no change in behaviour.

Many overrides in this class follow one pattern. It looks up a var specific to the overload, such as setReadableBooleanBooleanVar. If that var is unbound, it falls back to a general var, such as setReadableVar. If neither is bound, it calls super. A bound function is invoked with this and the arguments, with primitives boxed: booleans become Boolean.TRUE or Boolean.FALSE, and longs go through Numbers.num. In several of these methods the parameters are named x0 and x1. Others, like renameTo, already use dest, so the class is inconsistent about naming.

This is mainly a readability problem, and it is worst in the two-argument setters. setReadable(boolean x0, boolean x1), setWritable(boolean x0, boolean x1) and setExecutable(boolean x0, boolean x1) give a reader no clue which flag is the permission and which is ownerOnly. Anyone writing a Clojure function to bind to setWritableVar has to check the JDK docs to learn the argument order that gets forwarded. Naming the parameters writable and ownerOnly, as java.io.File does, puts that order in the signature itself.

I will use the JDK's own parameter names throughout: pathname for compareTo, filter for list and both listFiles overloads, readable, writable and executable for the setters, with ownerOnly as the second argument, obj for equals, and time for setLastModified. Matching the superclass keeps the overrides consistent with the javadoc people already read. It also fits the existing dest in renameTo. I could invent clearer names of my own, but that would drift from the inherited documentation, so I won't.

Parameter names are not part of the JVM method descriptor, so renaming them changes no signature or overload resolution. Callers from Java or Clojure interop are unaffected. The one-argument and two-argument setReadable and setExecutable overloads stay distinct by arity, and listFiles(FilenameFilter) and listFiles(FileFilter) stay distinct by type, even though both now name their argument filter. The only care needed is mechanical. Every use of the old name has to be renamed: the super fallback call, the f.invoke call, and the boolean boxing expressions. A leftover x0 would simply fail to compile, and that is the clearest sign nothing was missed. Argument order into f.invoke must stay exactly as it is, permission flag first and ownerOnly second.

The rest of the file should probably be checked for any remaining x-numbered parameters so the naming ends up fully consistent. If this class is produced by a generator elsewhere in the project, that generator probably needs the same naming, or regeneration would bring the placeholders back. That still needs a look.

Behaviour should not change, so existing tests should pass untouched. A useful test would bind setWritableVar, or the overload-specific var, to a function that records its arguments. Calling setWritable(true, false) should then show the permission flag arriving before ownerOnly. Calling with no var bound should reach super.setWritable, so the fallback path is covered too. A similar check for compareTo and listFiles would confirm that the argument passed through to the bound function is the one the caller supplied.